When the server syncs a player's worn back item and related state to a client, that client may not have the player in its world yet. This happens often right after joining or when another player comes into range. The sync is then lost, so the client shows no backpack or gear on that player, or acts on stale state, until something triggers a fresh sync. The client should keep such early syncs and apply them once the player shows up, so worn items appear correctly from the start.

Until now the client proxy only registers renderers and skins. It has no handling for a player property sync that names an entity id the client world does not hold yet. The server sends PlayerSyncPacket messages keyed by the player's entity id. The order in which an entity appears on the client and a sync packet arrives is not guaranteed. If the lookup through the client world's entity-by-id method finds nothing, the data has nowhere to go. The common code now routes both paths through the proxy, `synchronizePlayer` for incoming syncs and `joinPlayer` from the EntityJoinWorldEvent handler in BackpackProperty.Events when the world is remote, so the client side needs real implementations.

My approach is a small map from entity id to NBTTagCompound on the client proxy. In `synchronizePlayer` I look up the world and the entity. If it is a player with a BackpackProperty, I read the tag straight away. Otherwise I store the tag, replacing any older pending one for the same id, so only the latest sync is kept. In `joinPlayer` I remove the pending tag for that player's id and read it if the player has properties. I remove the entry even when the properties are missing, so stale tags do not pile up. A null world, as before a world loads, also falls into the pending path. Retrying on a tick was an alternative, but the join event already marks the exact moment the entity exists. Entries for players that never join stay in the map. That probably needs a look, for example clearing the map when the world changes.

A test should sync a player whose id is not yet in the client world, then add that player and check the properties match. A second case should cover a sync that applies directly when the player is already present.